BenShiPinServiceImpl turns a single local news item into a row view model through a converter method that no longer exists, so it fails to compile. The video shortcut needs to keep building its VideoViewModel from that item. It should go through the news-list converter that the list model and fragment service now use.

BenShiPinServiceImpl parses a local JSON string into a NewsListBean.NewsItem and wraps it with News_list.parseNewsList. It passes the result to NewsListConverterUtil.convertToViewModels, then checks whether the first view model is a VideoViewModel. The converter now exposes convertNewsList, and NewsListModel uses it too. It takes the same List<News_list> and returns an ArrayList<BaseViewModel>, so renaming the call is all this file needs. There is also a toVideoViewModel(news, classId) helper I could switch to. That would mean bypassing the instanceof check and always producing a video. I keep the existing branch instead, so non-video items still fall through as before.

One edge case matters. convertNewsList handles a null list, but whether it yields a VideoViewModel for a video item depends on how toViewModel classifies it. That part still needs a look. A test should feed a video item's JSON through this service and assert that the first view model is a VideoViewModel.